When a user cancels the VSO login dialog while a login attempt is still running, the background login can still finish afterwards. It then reports its own outcome: it updates the dialog, counts a failure, or leaves success() returning true. The caller has already been told the login was canceled, so it gets conflicting signals. After a cancel, nothing further should be reported, and success() should be false.

Today doLogin starts a loginThread only when none is running. The result is handed back to the event thread through a Runnable whose run() updates the error text and loginCount, and once the counted failures pass maxLoginCount it disposes the dialog and calls loginRefused. adapterLoginCanceled disposes on the event thread and calls loginCanceled on the delegate. It does nothing to the thread still in flight. So a login that completes after the cancel still runs its event-thread code, and success() only checks serverDunesObject != null. A late connection therefore reads as a success even though the caller already got loginCanceled. I could try to interrupt or join loginThread, but the server call may not respond to interruption, and blocking the event thread is worse. The simpler fix is a canceled field. adapterLoginCanceled sets it. doLogin clears it only when it actually starts a new thread. The result Runnable returns early when it is set, and success() also requires !canceled.

The field is written from the event thread in doLogin and read in the invokeLater Runnable. Those accesses are ordered. success() may be called from other threads, though, so making the field volatile is probably worth a look. Callers that read success() after a cancel need checking too. Tests should start a login, cancel before it completes, and assert that neither loginRefused nor the error text fires and that success() is false. A fresh login after the cancel should behave normally again.